The shared Robolectric screen-test base lacks two things the main-screen tests need. Tests cannot find a visible text element by its leading text, for example to tap the "No lists yet" prompt. They also cannot press Back the way a user does. Separately, teardown always tears down the image loader, which probably fails for tests that never set it up. The main-screen tests should be able to do both actions and still tear down cleanly.

The base class already offers helpers for starting screens and tapping menu items. Its `texts` helper gathers the words on a screen, and `settle` idles the looper. What it lacks is a way to get the actual TextView behind a piece of text. I will add a recursive search over the view tree from a given view. It returns the first TextView whose text starts with the given prefix, or null. I match on a prefix instead of exact text so a caller can name a prompt by its opening words. The search descends into every ViewGroup child and returns the first hit. The caller can then climb up through the parents to whatever view carries the click listener, since the label itself may not be clickable.

For Back, I want the real key path instead of calling `onBackPressed` directly. So I will dispatch an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK on the activity and then settle. Any key handling the screen overrides gets exercised this way. A test can then check that the main screen hands off to the home intent.

In teardown, `ImageLoader.getInstance().destroy()` runs unconditionally. Some tests probably never call the setup that initialises the loader, so I will guard the destroy with `isInited()`. Tests should pin down that the launcher prompt can be found and tapped, and that Back from the main screen starts a home-category intent.